The ice prison projectile can crash or hang the game. Once the prison starts, it assumes the thrower still exists, and it fails if the thrower is gone. When the target stands over empty space, the column search keeps going down without end. The prison should quietly do nothing without a thrower and should stop searching at the bottom of the world.

Once start is set, the tick logic increments count and then calls func_85052_h().field_70170_p.field_72995_K with no check. If the thrower has logged out or died and the reference is null, this throws. A comment even says the thrower must not be null, but nothing makes sure of it. I could fall back to the projectile's own world. But every world access in this block goes through the thrower, so the smallest fix is to guard the server-side check with a null test and place nothing. count still increments outside the guard, so the entity presumably still dies on schedule.

The second problem is the while loop that lowers blockPos[i][1] while func_147437_c reports air. Over a void column it never finds a solid block and counts down forever into negative heights. I'll add a condition so the loop stops once the y value is no longer above 0. A test should cover a null thrower and a target over void, and it should check that both finish without an exception or a hang.